ScrollReportLambda still types its modifier as the local Modifier2 alias. The two composables it re-invokes, ContactSelectUi.ContactLabelText and ContactSelectScreenKt.SelectContent, should take the standard Compose Modifier type. The lambda's constructors and casts should use that same type, so it lines up with those composables and with the sibling lambdas that are being moved the same way. Otherwise, code holding an androidx.compose.ui.Modifier cannot build one of these lambdas without going through the alias. The casts could also drift out of step with the composables they call.

ScrollReportLambda is a Function2 with two constructors: one for an AnnotatedText owner and one for a StoryHighlightCoverUiState owner. Each also takes a modifier typed as app.icons.Modifier2, plus two ints and a dispatch id. The modifier is kept in a field named payload. When invoked, the two static helpers cast payload back to Modifier2 and pass it to ContactLabelText or SelectContent. They pass updateChangedFlags(scrollOffsetX | 1) as the changed mask and scrollOffsetY unchanged.

The need is type consistency. The same move from Modifier2 to androidx.compose.ui.Modifier is happening across several sibling lambda classes, including the Divider, ProductActions.render, PreviewRangeSelector and SizedBox dispatchers. This class has to follow. If it doesn't, its casts no longer match what the target composables probably expect after their own signatures move to Modifier. I could keep a Modifier2 overload or add a conversion at the call site. But the payload field is already untyped at the cast point, and nothing in this class uses Modifier2 beyond the import, the two constructor parameters and the two casts. A straight type swap is simpler and introduces no adapter.

Several things must not change. The flag handling, with bit 0 forced on scrollOffsetX before updateChangedFlags and scrollOffsetY passed through as is, stays exactly as it is. So do the unused read of the incoming flags argument and the dispatchId-based selection. The casts still throw if payload holds something else. That behaviour is the same, only the type differs. One thing I need to check: whether ContactSelectUi.ContactLabelText and ContactSelectScreenKt.SelectContent already take Modifier in their signatures, or are changing alongside this class. If they still take Modifier2, the new casts won't compile. I also need to find every caller that constructs ScrollReportLambda and make sure it now passes a Modifier.

A test should build each variant with a real Modifier and invoke it with a composer. It should assert that the target composable receives the same modifier instance, scrollOffsetX with its low bit set, and scrollOffsetY untouched. It should also confirm that the return value is Unit.INSTANCE.